In the long-running tests, the two mergeTwoMasks command lines are built with long chains of StringBuilder append calls. Each path is split into separate appends for the directory and the file name, so it is hard to read the command as the program will receive it, or to check that every flag is followed by a space and a full path. The base class that resolves markdown and HTML paths uses the same style. I want these command strings and paths written in a form that reads like the final text, with exactly the same resulting values.

Today the mergeMask test and its variant each build their command with a StringBuilder. It starts from "-prog mergeTwoMasks" and then appends each flag, such as " -mask_file1 " (or " -mask_file " in the variant), " -mask_file2 ", " -out_mask_detail " and " -out_trim_info ". After each flag comes dir and a file name under datasets/mergeMask/ENSG00000086967_MYBPC2/. The chain ends with toString() and the result goes to parseCommandsLine. Each string is built once and is not built in a loop, so the builder gains nothing in speed. It only hides the shape of the command behind many appends. The comment above the first test explains why the paths are already complete and why updateCommands leaves the line unchanged. That is easier to check when the literal reads like a command line.

I plan to write each command as a plain concatenation with +. "-prog mergeTwoMasks -mask_file1 " becomes one literal, followed by dir and the file names, and the flags keep their leading and trailing spaces. I am not moving to String.format or String.join. Format strings with many %s slots separate each value from its flag. Joining on a space would break the pattern where the directory and file name meet with no space between them. With plain concatenation the compiler produces the same string. Spacing is the edge case to watch: every flag literal must still start and end with a single space, exactly as in the appended version.

The same cleanup applies in AbstractFunctions. There, markdownFullPath is MARKDOWN_DIRECTORY plus markdownFilepath. htmlFilepath is HTML_DIRECTORY plus markdownFilepath with ".md" replaced by ".html", and the nearby comment notes that this replaces every occurrence. I keep that behaviour and change only how the strings are built. No new test is needed. The existing tests should produce exactly the same command strings as before, so any failure that appears would point to a spacing slip.